In the candle chart's highlight handling, the open value is passed to the pace formatter with an extra float cast while the close value on the line above is not, in both the elevation and the VO branch. This inconsistent, redundant noise should go so the two calls read alike.

When a candle is highlighted, the code formats both close and open through UnitConverter.formatPaceForDistance. It uses a distance of 100 in elevation mode and 500 in VO mode. The close value is handed over as it comes from the CandleEntry. The open value is wrapped in a (float) cast that applies to the result of getOpen(). Since getClose() already goes into the same method without a cast, getOpen() probably returns float as well. That makes the cast a no-op that only adds clutter and suggests a type mismatch that does not exist.

I drop the cast in both branches and keep the distances and the close calls as they are, so the open and close calls become symmetric. If getOpen() turned out to return a wider type, the build would fail, or a different formatter overload would be chosen. So I'll confirm the return type and the overloads before relying on this. No other code needs to change. Success means it compiles and the formatted open value stays the same for both modes.